This window, like several sibling quiz windows, is cluttered with upcasts such as `((WDObjet) new WDChaineU("BTN_")).opPlus(...)` wherever a control name or label text is built. They add nothing a reader needs and make the indirection lines hard to scan. I want these expressions written plainly here and in the sibling windows. The behaviour must not change at all: the same BTN_1 to BTN_4 buttons are found, the same button labels and equation text appear, and the same colours, states and visibility apply. This matters because the windows are maintained by hand.

Today this window builds control names by wrapping a fresh `WDChaineU` in a cast to `WDObjet` and then calling `opPlus` with a counter or button index. The result goes through `getString()` into `WDIndirection.get(..., 4)`. That pattern appears in four places. One is the reset loop before `fWD_initialize()`, which restores visibility, state 0 and background 16751001. Another is both branches of the answer check, which sets colour 32768 and state 4 on success and 255 on failure, hides buttons and waits with `multitache`. The third is the label fill loop in initialize. The fourth is the `mWD_LIB_eq` text, which is built as "   " + val(Value1+Value2) + "  -  " + Value2 + " = ? ". In every case the cast is an upcast of an object that is already a `WDObjet`, so it only adds noise.

The cast could matter in one way. Removing it changes the static type of the receiver from `WDObjet` to `WDChaineU`. If `WDChaineU` declares its own `opPlus` overloads that are more specific than the inherited ones, Java may now pick a different method. An override is not a concern because dispatch is virtual anyway. Before dropping the cast I still need to look at the `WDChaineU` API and confirm that `opPlus(WDObjet)` and `opPlus(String)` resolve to the same behaviour. The same check applies to the return type. Whatever `opPlus` returns on the string type must still offer `getString()`, and it must still accept the chained `opPlus("  -  ")` and `opPlus(" = ? ")` calls used for the equation label.

I am keeping everything else as it is: the indirection mode 4, the property constants, the colour values and the loop bounds. I could hoist the repeated `WDIndirection.get(...)` into a local variable, since each branch looks up the same control two or three times. That would be a separate refactor, though. It could also change behaviour if the indirection result is not stable across the `multitache` wait in the wrong-answer branch. I also will not change how `vWD_Compteur1`, `vWD_BTN` or `vWD_Compteur3` are declared, even though they are typed as `WDObjet`. The goal is only to stop casting the string literal wrapper.

Edge cases are few because the values flowing through are unchanged. The empty-string prefix `new WDChaineU("")` still coerces the array cell from `vWD_Arr.get(vWD_Dis.get(...), 1)` into text for `PROP_LIBELLE`. The `WDAPIChaine.val(...)` argument in the equation is untouched. The names still come out as "BTN_" followed by 1 to 4. The comments that warn that renaming BTN_1 to BTN_4 breaks the lookup stay accurate.

The same cleanup belongs in the sibling windows, since they share the pattern. These are the addition-and-subtraction window, the learn-subtraction window and the addition-with-picture window. That last one casts `new WDEntier4(5)` before `opMoins`, and the same overload question applies to `WDEntier4`. Some of those sites also cast arguments such as `(WDObjet) pWD_SelectedButton` or `(WDObjet) mWD_COMBO_Level`. Dropping those casts changes the argument's static type and may select a different `opPlus`, `opEgal`, `opDiff`, `get` or `setValeur` overload, so those sites need the same look at the APIs.

A test should pin down observable output rather than code shape. After initialize, each of the four buttons should carry the expected label from the shuffled rows. `LIB_eq` should read exactly with the spacing above. A correct click should turn the chosen button green, set its state to 4 and hide the other three. A wrong click should turn it red and then hide it. Starting the next question should make all four visible again with state 0 and the design colour.